The Messages class names its strings with short, meaningless identifiers such as cP, cK, bt, x and ae, so code that builds menus, actions, tabs and check boxes cannot be read without looking each one up. Give these strings descriptive names across the application. The localisation test must still check, for every supported language, that action labels, order options and column headers are distinct.

MessagesTest builds a Messages and an I18NCommon for each language. It then collects field values by passing space-separated field names to values(Messages.class, ...) and asserts they are distinct. Those names are probably resolved by reflection, so the compiler does not check them. Once I rename cP, cK, cL, cO, cM, an, am, Z, down, up and bt, bu, bv to names like PLAY_ACTION, FIRST_CARD_ACTION, moveCharacterDown and ORDER_RANDOM, the test strings must change too. Otherwise the test breaks only at runtime. That does not hold for callers such as FlashCardControlPanel, MainWindow and FlashCardActions, which refer to these fields directly, so the compiler checks them. Other users of the old names still need a look.

The test also asserts that MODE_LIST and MODE_DICTIONARY equal x and ae. That suggests the same texts exist twice under two names. The dictionary combo now uses MODE_LIST and MODE_DICTIONARY directly, so once x and ae are gone that assertion has nothing left to compare, and I drop it. I could keep the old names as deprecated aliases instead, but that keeps the clutter I am trying to remove. I should also check whether resource bundle keys follow the field names, so that no translation silently disappears. The test should pin down, per locale, that the renamed action, order and column strings stay pairwise distinct.